The single-row lookup `queryInfo` names its integer parameter `where`, which tells a caller nothing about what to pass. The method looks up a login message by its `LoginMessagesNo`. The parameter should say that, so callers and readers know which value the method expects.

Right now `queryInfo(int where)` builds `select * from T_LoginMessages where LoginMessagesNo = ` plus the argument. It copies `User` and `PassWord` from each row into a fresh `LoginMessage`. If no row matches, it returns that blank object. The name `where` reads like a SQL fragment, when it is really a key value. A caller who only sees the signature could think it takes a condition string. I'll rename it to `loginMessagesNo` to match the column, and leave the query text, the loop and the return value alone. Behaviour does not change.

Renaming a parameter in Java does not affect call sites, so no callers need updating. The same vague name sits on `ManIPCInfo.queryInfo`, which I'm renaming to `ipcInfoId` for consistency. Other managers in the project probably have the same pattern and still need a look. A test only needs to show that a lookup by a known number still returns that row's user and password, and that an unknown number still returns a blank object.